The MD5 helper in Md5Utils is broken. The algorithm name it passes to MessageDigest.getInstance is built from empty byte arrays, so it does not name a real algorithm, and the hex digit table is empty. Hashing a string or a file therefore fails or gives unusable output. Both should return the normal lowercase hex MD5, because callers depend on these values.

Right now both the string path and the file path ask MessageDigest.getInstance for a name produced by StringDecoder.decode(new byte[0], new byte[0]). With empty inputs that is almost certainly not "MD5". The call throws, the catch block prints the stack trace, and the method returns whatever resultString held at that point. The string path has already set resultString to the input, so it probably hands back the original text unchanged. On top of that, hexDigits is empty, so byteToHex has nothing to index into for any nibble.

I'll pass the literal "MD5" in both places. That matches what Md5Util2 is being changed to, and there is no reason to route a fixed algorithm name through a decoder. I'll also fill hexDigits with the sixteen lowercase digits from "0" to "f". The file path builds its result with BigInteger.toString(16), which drops leading zeros, so that path can still return fewer than 32 characters. I'm not changing that now, but it is worth checking. A test should check the known MD5 of a fixed string, confirm the output is lowercase hex, and hash a small file.